The reusable on-screen button is used by every scene (help, settings, about, loading, statistics, round end), but its API has drifted: some scenes override one pair of callback names and others another, and its enable/disable call is easy to confuse with the general entity state. I want one consistently named button type that every scene uses, with a single press callback and a single "completed click" callback. I also want an unmistakable way to enable or disable a button. The help screen's page navigation must keep working exactly as it does now.

The help screen keeps three `ClickableButton` fields: close, previous and next. Each is built as an anonymous subclass that overrides `onPress` (empty) and `onRelease`. Next's `onRelease` hides the current page, increments `pageIndex`, shows the new page, disables itself when `pageIndex == pages.size() - 1`, and re-enables previous when `pageIndex > 0`. Previous mirrors this, disabling itself at page 0 and re-enabling next when `pageIndex < pages.size() - 1`. Previous starts disabled because viewing begins on page 0. Close simply calls `close()`. All enabling and disabling goes through `setEnabled`.

The trouble is consistency across the project. The round-end scene overrides `onPressed` and `onClicked`, while the other scenes override `onPress` and `onRelease`. Only one of those pairs can match the base class, and code that compiles against the wrong pair is a real hazard with anonymous subclasses. The name `onRelease` also suggests any finger lift rather than a completed click. `setEnabled` on a sprite subclass is easy to mistake for generic entity enable state. A name that clearly refers to the button's clickable state reads better in paging code where correctness depends on that state.

I'm renaming the type to `ButtonSprite`, the release callback to `onClick`, and the toggle to `setButtonEnabled`, and I'm updating every caller at once. I considered keeping the old names as aliases, but an anonymous subclass that still overrides the old callback would compile and then quietly never be called. A clean rename turns every stale override into a compile error instead. The constructor signature (position, texture region, click sound) stays as it is, so the call sites only change the type name.

The paging code depends on the enable flag. The comments say next relies on being disabled on the last page, or `pageIndex` runs past the end, and previous relies on being disabled on page 0. So the renamed toggle must still block `onClick` from firing while disabled. I need to check that in the button class rather than assume it. The help screen's initial `prevButton.setButtonEnabled(false)` has to be converted too, or page 0 would allow a decrement below zero.

The other scenes change alongside: settings, about, loading, statistics and round end all switch to the new type and callback names. Round end also moves from `onPressed`/`onClicked` to `onPress`/`onClick`. The same sweep probably carries the rename of `ResourceManager` to `AssetLoader` for the sound and music flags, and the statistics record type used there still needs a look. For tests, I want to confirm three things. First, a disabled button does not invoke `onClick`. Second, on the help screen, previous is disabled at page 0 and next is disabled at the last page, and each re-enables the other when moving away from the end. Third, stepping forward and back leaves exactly one page visible.